The Compose content for the buyback product detail, and many similar composables, still call through an opaque helper class, l1.q_2, for two routine jobs. One is updating a node's composite key hash. The other is building the "serial number: value" line. These call sites are hard to read and tie the UI to an unclear helper. The goal is code that states plainly what each step does, with unchanged behaviour.

In the detail content, the column setup runs z2.q_2.J for the measure policy, the locals and the modifier. In between, it calls l1.q_2.B with the compound key, the composer, the composite-key setter, the composer again and applyNode, which probably updates the composite key hash. Later it calls l1.q_2.q to join the serial number label, ": " and the serial number. The names say nothing, and the same B call appears in UnavailableProductItem, CityBranchItemContent, TitleBlock, VoucherListContent, DeliveryPlaceItem and others. I move all of them to foundation.NodeHashUpdater.updateCompositeKeyHash with the same argument order, so each site is a simple rename.

For the label, a separate named helper adds little, so I write it as plain string concatenation. The leading "" keeps it a string expression. One edge case: if serialNumber were null, concatenation would print "null". That branch only runs in the else path of a check I should confirm still excludes null. A test should check that the text still reads label + ": " + serial, and that recomposition with the same keys still reuses the nodes.